The comment-publishing method in the feed detail presenter names its reply argument `target_name`, but the value is sent to the server as `target_comment_id`. Callers reading the signature could pass a user name instead of a comment ID. The parameter names should match what the server expects, with behaviour unchanged.

Today `pubComment(feed_id, target_name, content)` puts `feed_id` and `content` into the map. When `target_name` is non-empty, it adds it under the key `target_comment_id`. When it is null or empty, the key is left out. The convenience overload passes an empty string, so plain comments carry no target. The only thing wrong is the name, which needs a comment to explain that the value goes out as `target_comment_id`. Renaming the parameter to `target_comment_id` makes that comment unnecessary, apart from the note about omitting the key.

I'm renaming rather than adding a second method or translating a name into an ID, because the request body already uses the value as an ID. The same cleanup applies to `MsgPresenter.loadData` (`state` becomes `msgType`) and to `ReportPresenter.report` (`type`/`typeId` become `reason`/`reasonId`). Callers don't need edits, since Java parameter names don't affect call sites. Still, call sites should be checked to confirm they pass a comment ID. A test should check that the key is absent for empty or null input and present with the given value otherwise.